The statistics list adapter rounds the average score and the percentage-based average by passing a bare 4 as the rounding mode. Readers need a comment to learn that 4 means half-up, and that is easy to misread. The rounding should name its intent directly, with unchanged behaviour.

In getView, the values from getPjf and getBfz_pjf are each wrapped in a BigDecimal and passed to setScale(2, 4). The result goes back to a double and into edPjf and edBfzpjf. The literal 4 is the integer value of BigDecimal.ROUND_HALF_UP. The code is correct, but the number is opaque, and the comment above it exists only to explain it. I will swap in the named constant at both call sites and cut the comment down to its example of 3.456 becoming 3.46.

I could instead use the RoundingMode.HALF_UP enum. It reads better still, but it would add a new import to this file, while the int constant changes only the two calls. Behaviour is exactly the same, including the usual floating-point quirk where new BigDecimal(double) exposes the binary value, so some "half" cases may round down. A simple test still needs to pin down that 3.456 shows as 3.46 in both fields.